When the subtitle editor's video player is open and the user leaves the screen and comes back, the player is probably released on the way out. It may not be set up again on the new video surface. After returning, playing the selected line or adding a line at the player's time can then fail or use a stale player. The editor should bring the player back on the new surface, so that playback and time-based line insertion keep working after a round trip away from the screen.

The player tests in PlayerTest build SubtitleEditActivity through Robolectric, call setup(), and keep only the activity instance. The expand helper opens the file and clicks the expand button. It then takes the SurfaceView's fake surface holder and calls surfaceCreated on each registered callback, which simulates the surface appearing when the player shows. Nothing in the tests drives the activity through pause, stop, start and resume. So a player that is released when the screen is left and never rebuilt would go unnoticed.

To cover that, I keep the ActivityController from buildActivity in a field next to the activity, so a test can step the lifecycle. I also move the surface-creation block out of expand into a small helper, because after resume a fresh surface has to be handed to the callbacks again, just as on first show. Reusing one helper keeps both paths identical. I could instead recreate the activity, but that would reload the file and show the loading dialog. It would not test the case of the same activity returning.

In addLineWhileThePlayerIsOpenStartsAtThePlayersTime I insert pause, stop, start and resume after expanding, then make the surface again, before the existing steps of tapping a line and playing it. The existing assertions about the player's time then pin down that the rebuilt player really works on the new surface. The activity's own handling of release and re-setup likely needs a look to make this pass.